In the maintenance list adapter, the code that picks the coloured circle for each row is named as if it were about priority. It actually reflects the maintenance item's state colour level. The misleading names make the code harder to read and easy to confuse with a real priority indicator. The names should describe the state they represent, and the behaviour should stay exactly the same.

The adapter's row-building code first sets the maintenance state text from getState_description. It then picks a drawable by switching on getState_colorlevel: 1 gives circle_green, 2 gives circle_amber, and 3 or any other value gives circle_red. An amber circle is set up front as the initial value. The chosen drawable is applied as the background of the view with id maintenance_state_icon. Everything in this block concerns the item's state, yet the local variables are called priorityIconColor and priorityCircle. That is probably left over from a similar priority-based list, and it would mislead anyone reading or extending this adapter.

I'll rename them to stateIconColor and stateCircle so they match the view id, the getter and the inline comment. Both are locals, so nothing outside this method depends on them and no other file needs to change. I'm deliberately leaving the logic alone. That means no folding of the redundant amber initialisation, no merging of case 3 into default, and no replacing the deprecated getDrawable call, so that this stays a pure rename with no behaviour risk. Any test should simply confirm the existing mapping still holds: colour levels 1, 2 and 3 give green, amber and red, and an unknown level falls back to red.